Activity4 calls single-letter methods on its DrawerLayout (f, e, g) and a single-letter support-library helper to close the app. These names are unclear and do not match the library's public API. The drawer and exit code should use the real, readable calls and behave the same.

Right now closeDrawer and openDrawer in Activity4 each post a Runnable through runOnUiThread. That Runnable calls drawerLayout.f or drawerLayout.e with Gravity.END. toggleDrawer branches on drawerLayout.g(Gravity.END). The exit dialog's yes button calls android.support.v4.app.a.a with the activity. What these names mean is unclear. ActivityExitPage, ActivityHelp and ActivitySaveWeight use the same pattern in their drawer and exit methods, and they are being moved to the named calls at the same time. So in Activity4 I map f, e and g to closeDrawer, openDrawer and isDrawerOpen, and the exit call to ActivityCompat.finishAffinity. Each call keeps Gravity.END and stays on the UI thread as it is now.

I am only replacing names, not restructuring, so the four screens stay parallel. toggleDrawer opens the drawer when isDrawerOpen is true, which looks backwards. It needs its own look rather than a silent change here. Other single-letter calls elsewhere in Activity4 still need checking. A test should pin down two things: a tap on yes finishes the whole task, and open and close act on the END drawer.